The locker app has no working skin support at startup. Skin data is never prepared when the application launches, and nothing can look up skins through the usual proxy registry. Skins need to be available from launch, the same way locations and situations already are.

Today LauncherApplication's startup does three things after its earlier setup. It creates the main DatabaseManager with getOrCreateInstance, then registers a LocationManager and a SituationProxy with ProxyRegistry. Other code probably finds these proxies through the registry. The skin feature keeps its own store in the com.ls.locker.skins.db package, and nothing initializes that store or puts a skin proxy in the registry. Any skin lookup therefore has nothing to resolve to.

I'll follow the existing pattern. The skins DatabaseManager gets initialized with getInstance(this), and then a SkinProxy is registered, both after the current registrations. The order matters because the proxy probably reads from that database. That skins DatabaseManager has the same simple name as the main one, which is already imported, so I'll refer to it by its fully qualified name rather than importing it. The SkinProxy class and the skins database are part of the wider change, so their APIs still need a check. A test should confirm that after onCreate the registry returns a SkinProxy and that the skins database instance exists.